The end-to-end tests keep re-implementing the same fake-phone plumbing. Marking the main service as running, measuring how far off a scheduled alarm is, recording what the activation listener was told, and building GPS fixes each live privately in individual test classes, with small differences between copies. The shared phone's own GPS helper cannot set a bearing, and it sends fixes so close together that the platform can drop them. I want these abilities to live once, on the shared phone, so every test gets the same fixes, alarms, service state and activation record.

Today `Phone` offers `gps(latitude, longitude, speed, time)`. It builds a GPS-provider `Location` with 5 m accuracy, an elapsed-realtime stamp and no bearing, hands it to the shadow `LocationManager` with `simulateLocation`, and idles the main looper. It also has `alarm(action)`, which walks the shadow `AlarmManager`'s scheduled alarms and returns the saved intent of the first one whose action matches. Meanwhile `PublicCallsTest` and `SystemEventsTest` each carry private copies of `mainServiceRunning`, which fakes `ActivityManager.RunningServiceInfo` for `PIOMainService`, and of `alarmIn`, which gives milliseconds until an alarm fires. `PublicCallsTest` also owns a `calls` list and a `PIOActivationListener` that writes "activated" or "failed <status>" into it. `TripRecordingTest` has its own `fix` helper. It first advances the looper a second, then builds a location with a bearing and a fixed speed, because the SDK's location requests have intervals.

The cause is plain duplication. Each test grew the helper it needed, and `Phone` never absorbed them. The `fix` helper shows a real gap in `Phone.gps`. The platform drops fixes that arrive sooner than the request's interval, so back-to-back `gps` calls in a test can quietly lose readings, and there is no way to give a fix a bearing.

I'll move these helpers onto `Phone`. The activation record becomes public fields there, so tests pass `phone.activation` to `start` and assert on `phone.calls`. `mainServiceRunning` and `alarmIn` become public methods. `alarm` and `alarmIn` share one private lookup that returns the matching `ScheduledAlarm`, so the matching rule lives in one place. I'll split location building into a static factory that takes a bearing, for tests that want a `Location` without delivering it. `gps` then gains a bearing argument, advances the main looper by one second, and only then simulates and idles. Folding the one-second step into `gps` follows what `fix` already does, and it makes every fix actually reach the SDK. I prefer this to a separate pacing flag, because no test wants a fix the platform would throw away.

On edge cases, the current `alarm` substitutes an empty intent when an alarm has no operation. That intent has a null action, so it never matches. The shared lookup simply skips alarms whose operation is null, which gives the same result without the fake intent. `alarmIn` still subtracts `System.currentTimeMillis()` from `triggerAtTime`, exactly as the private copies did. The extra second inside `gps` moves the clock forward on every call. Any test that computes times around successive fixes probably needs a look, though fixes carry whatever time the caller passes.

Other things have to change with it. Every existing caller of `gps` must now pass a bearing. `PublicCallsTest` and `SystemEventsTest` drop their private helpers and now-unused imports and call `phone.mainServiceRunning`, `phone.alarmIn` and `phone.activation`. `TripRecordingTest`'s `fix` shrinks to a thin call into `Phone` and loses its location and clock imports. `Phone` needs imports for `ActivityManager`, `ComponentName`, `PIOMainService` and `Duration`.

The moved tests are the check. The start test should still see exactly "activated" in `phone.calls`. The boot-completed test should still find the licence alarm more than 60000 ms and at most 120000 ms away. Trip recordings built from successive `gps` fixes should keep every fix and its bearing. A test that sends two fixes in a row and expects both to be delivered would pin down the one-second spacing.